The alias `ArcPartInfoFactory` is attached to unrelated types in several screens: `wheel.WheelAdapter` in the volume and fire-alarm pickers, and `settings.SettingItem` in notifications. The converter comments also use it for `toArcPartInfo`. This misleads readers. Each use should say what it actually is.

In the volume setting screen, `wheel.WheelAdapter` is imported under the alias `ArcPartInfoFactory`. So the picker column is built by what looks like a part-info factory, even though it is only a wheel adapter over `list`. The same alias is used in the fire alarm screen, including a `Pair<ArcPartInfoFactory<String>, Int>` type. In the notification screen the same alias stands for `settings.SettingItem`. The one name hides two unrelated types. It also clashes in meaning with the converter's real `toArcPartInfo`.

I am dropping the alias and using the real name, `WheelAdapter(list)`. I am not inventing a new neutral alias, because the real type name already says what the thing is. Behaviour does not change. Only the names resolve differently. The other screens get the same treatment, and I am rewording the converter comments to name `toArcPartInfo`. I still need a search for any remaining `ArcPartInfoFactory` references. A compile is the main check. A quick picker smoke test should confirm the starting `position` is kept.